The helper class ImageSizeUtil has become a grab-bag. It provides the app context, update checks, view capture, file and drawable sizes and resource aspect ratios, so its name misleads anyone reading call sites. The guide overlay and other callers should use a generally named app utility class instead, with behaviour unchanged.

GuideView works out each guide hole that has a non-default scale and is not dirty. It asks ImageSizeUtil.getResourceAspectRatio for the image's aspect ratio, given the context and the hole's index. It then fits the image across the rect's long side: with a 200x100 rect and aspect 2.0, the result is width 200 and height 100. The fault is not in that math. The class name just describes only one slice of what the class does. Other callers use it for getContext, checkForUpdate and captureView, which have nothing to do with image size. So I am moving callers to AppUtils2, which keeps the same method names and signatures, rather than splitting the methods across several new classes. That keeps the migration mechanical.

This call site should keep the same parameters and return value, so the fitting logic stays as it is. The other callers need the same swap. The ImageSizeUtil import still sits at the top of this file, and I need to check whether that class survives. If it does not, the import breaks the build and must go. A test should confirm that GuideView still produces the same fitted width and height for a known resource, for example the 200x100 case.